The name DispatchFunction2 for the host-supplied output callback (the merged-lambda hub that routes a child's output to its host by case number) says nothing about its role. Rename it across the project, including the large-file search component and the docs that mention it, so readers can tell what it does.

SearchLargeFilesComponent takes its host callback as `onResult: DispatchFunction2`, and onCloseClicked calls it with PreviewContent.None. Its KDoc says DispatchFunction2's case 1 closes the feature. The name is opaque. The class dispatches a child's output to the host branch picked by its arity/case, so ChildOutputDispatcher fits. I am doing a pure rename with no behaviour change. The case numbers in the docs (1, 5, 11, 19, 23) stay as they are, and this component's doc still says case 1.

Other places must change in step, or the build breaks or the docs drift. These include the class itself, the typealias of the same name in the smart-search package, and the import alias of OutputCallback in the app manager. The construction in BillingOutputCollector keeps the same arguments, including the "onBillingOutput" name and descriptor strings. So do SearchComponent's and SmartSearchComponent's parameters and every comment that names the old type. I still need to grep for any leftover DispatchFunction2, including reflection-style string uses. Existing tests such as MainHostTest should still pass, since only names and comments differ.